The adapter behind the member appointment lists is called `AppointmentAdapter2`. The name says nothing about what it shows and suggests a leftover second draft. Anyone reading the upcoming or past appointments screens has to open the class to learn its role. The class should carry a descriptive name saying it renders a member's appointments, with no change to behaviour.

Today `UpcomingAppointmentsFragment` imports `AppointmentAdapter2`, types its `appointmentsAdapter` field with it, and builds it with `AppKeys.TYPE_UPCOMING`, the activity, an empty list and an anonymous `AppointmentAdapter2.AppointmentActions` for chat, payment, call, cancel and reschedule. `PastAppointmentsFragment` does the same with `TYPE_HISTORY`. The adapter works on `MemberAppointment` rows, so `MemberAppointmentAdapter` fits. I'm renaming the class and its constructor and keeping the nested `AppointmentActions` interface name. That way each call site only changes its qualifier, not its callback overrides. I considered adding a thin subclass or alias under the new name, but that would leave both names alive and keep the confusion. A straight rename is cleaner.

Besides the class itself, its inner `AppointmentViewHolder` generic reference has to change, and so do both fragments. The other changed files not covered here probably hold further references. I still need to search the whole project for any use of the old name, including reflection or string references. Nothing should change at runtime. A test only needs to confirm the project compiles and that both fragments still build the adapter with their type key and respond to the same actions.